When a wall shot is fired on side 0 and the server rejects the hook launch, the player still loses 13 gas. Gas should only be spent when the hook actually launches. A failed shot should leave the tank unchanged, so players aren't penalized for shots that never happen.

For action case 7, the side-0 branch calls OdmLink.consume(player, 13) before it does anything else. If consume fails, it sends negative feedback and returns, which is right. If consume succeeds, the gas is already deducted. After that, fire(player, state, action) can still return false, and feedback reports the rejection, but nothing gives the gas back. The cause is that the payment happens before we know whether the shot is accepted.

My plan is to split the check from the deduction. Up front, OdmLink.hasGas(player, 13) gates the shot, so an empty tank still produces the same early rejection. The consume call moves after fire and only runs when accepted is true and the side is 0. Refunding on failure would also work, but that is more fragile. I assume hasGas uses the same threshold as consume; I still need to check that.

Side 1 stays free, and state.lockedMask is still cleared in both cases. Tests should check three things: a rejected side-0 fire leaves gas unchanged, an accepted one deducts exactly 13, and a player with too little gas gets negative feedback without calling fire.